The products screen no longer compiles against the repository. Its listeners for products, categories and suppliers now report through a single success-or-failure callback instead of separate success and error callbacks, and the product editor's parameters have changed. The screen needs to follow those APIs while keeping its behaviour: live catalog, suppliers and loading state for admins, and live categories for everyone. Under the "X de Y productos" count, the screen should also show a summary of the visible products, since a bare count says little about what the current filter is showing.

Today ProductsScreen registers three listeners in a DisposableEffect keyed on isAdmin. Each passes a success lambda and an error lambda. The products listener also clears loading in both lambdas. The suppliers and products listeners are only registered for admins, and categories are registered for everyone. The repository now exposes listenProducts, listenCategories and listenSuppliers taking one onResult of type Result<List<…>>, so the two-lambda calls no longer match. I am replacing each with a single lambda that chains onSuccess and onFailure. Categories and suppliers set their list or error. Products sets its list or error and clears loading on both paths, so the spinner still stops after a failure. The isAdmin gating and the null registrations stay as they are.

The editor invocations need updating too. ProductEditor's parameter for the product being edited is now named ui rather than editing, so the create dialog passes ui = null and the edit dialog passes ui = product. The trailing callback changes from forwarding a message into error to clearing error. That probably means the editor's callback now signals completion rather than carrying a message. I still need to confirm that the editor shows its own failures somewhere, because the screen no longer receives them through this path.

For the summary, I am adding a header composable right under the count text, fed with the filtered visible list and context. It also gets the products state itself, not just its value. To make that possible I hold the mutableState in productsState and delegate products from it with by. All existing reads and writes of products keep working, and the header can read and update the same backing state. A plain list would only be a snapshot, and passing a setter lambda would be a second way to reach the same state.

Tests should pin down a few things. A failing products listener sets error and stops loading. Non-admins never register the products or suppliers listeners. The count text still reads visible against loaded, as in "3 de 40 productos". The header renders from the filtered list, not the full list.